The binding classes look up child views through a project helper, HelperUtils, instead of the standard AndroidX ViewBinding lookup. We want RatingItemBinding and its sibling bindings to use the library's child-view lookup. That way they behave like generated bindings and stop depending on the in-house helper.

Right now RatingItemBinding's bind path calls HelperUtils.findChildViewById with the ID first and the root second. It does this for the rating bar, the submit button and the title view. Before each lookup it sets id, so a null result breaks out of missingId and names the view that was missing. Other bindings do the same through HelperUtils.findChildById. I'll switch every call to ViewBindings.findChildViewById(root, id) and swap the import. The main catch is that the argument order flips to root first, then ID, so each call needs checking. I'll keep the id bookkeeping, the break-on-null flow and the casts as they are. I'm not changing lookup semantics beyond what the library method does.

The same swap has to go across the other binding classes, including TitleTextBinding. That class also implements y2.a, which is unclear; it should implement ViewBinding directly. After that, HelperUtils may have no callers left, which still needs a look. A test should bind a layout with one required child missing and check that the exception names that child's ID. It should also check that a complete layout binds all three fields.